Arrow-key nudging on the art board misbehaves after a net-zero nudge. If I nudge a selected item left and then right, nothing moves, which is correct. But if I then select a different item and nudge it, the item I had selected before moves as well. Only the currently selected item should move. I would also like arrow-key nudging covered by a test. A burst of nudges should become a single undo step once the nudge delay has passed. Nudges that cancel out should leave nothing behind to affect later edits.

NudgeManager collects the items to move in itemsToNudge and accumulates currentDx and currentDy. It then commits once, after a delay. When the delay expires and both offsets are zero, the commit path returns early. It does not reset itemsToNudge on that path, so the stale items stay in the set. The next nudge burst, for whatever is selected by then, adds its items to that leftover set. The commit then moves the old selection along with the new one. The normal non-zero path probably clears the set after committing, but I still need to confirm that when I edit the method.

The smallest fix is to clear itemsToNudge on the zero-offset early return, so every exit from the commit leaves the manager empty. I could instead rebuild the set whenever the selection changes. That would spread state handling across the selection listener, and it would not cover the case where the same selection is nudged again. Clearing at the single point where a burst ends is simpler and matches what the commit path should already guarantee.

The test drives real key events by sending SWT.KeyDown to the player control. After the last key it spins the display long enough to pass the 500 ms delay. Shift+Right then Down, Down on "btn" should give x="20" y="22". That checks a shift step of 10 and a plain step of 1, committed as a single undo that restores x="10" y="20". It then presses Left and Right on "btn", pauses, selects "grp" and presses Up. "btn" must stay at its original position, and "grp" must end at y="199". If the leftover set were not cleared, that last check would fail because "btn" would move too.